When a customer picks a pickup shop on the shipment page (the shops list for the order), the checkout screen catches the result itself and rewrites the order's delivery and store list. The delivery step, which owns the delivery method, the chosen store and the order it updates, is bypassed, so it can end up out of step with what the customer chose. Choosing a shop should be handled by the delivery step like any other delivery choice, so there is a single owner of that state.

Today `CheckoutFragment` registers a fragment result listener on `AvailableInStoresFragment.REQUEST_KEY` and passes the bundle to `CheckoutViewModel.onStoreSelected`. That method reads a `PVZ` parcelable under `STORE_ID`, converts it with `toStore()`, and returns early if it is missing. It then marks as checked each delivery whose `store` ids contain `store.id.toIntOrNull()`, marks the store with `withSelectedStore`, applies the result through `updateOrderLocally`, and launches `updateOrder` on `Dispatchers.Default`. The trouble is that `DeliveryViewModel` keeps its own `deliveryItem`, `storeItem` and `orderComponent`. A change made behind its back in the checkout view model means two places now edit the same order.

I will move the handling into `DeliveryViewModel`. It already updates the order through `orderComponent` and now emits a `ShortDelivery` through `deliveryReady`, so checkout gets a summary rather than doing the work itself. From `CheckoutViewModel` I delete `onStoreSelected` and the imports only it used (`Bundle`, `BundleCompat`, `PVZ`, `toStore`, `AvailableInStoresFragment`). `withSelectedStore` stays imported, probably because it is used elsewhere. I also drop the listener from `CheckoutFragment`. The delivery side needs its own listener on the same key, and where that registration lives still needs a look.

The moved logic has to keep two behaviours. A bundle without the parcelable does nothing. A store id that does not parse to an integer leaves no delivery checked. Tests should check that a valid bundle checks exactly the deliveries serving that store id and selects that store in the list. They should also check that a bundle without the store changes nothing, and that checkout no longer reacts to the result key.